The PD sheet screen does not handle a missing or failed download. When a lead has no PD sheet link, the "not found" dialog appears, but the screen still tries to download from whatever link it held before. When the download fails, the progress dialog keeps spinning and the user gets no message. Downloads also keep running after the user leaves the screen, and they can then try to show a PDF on a view that no longer exists. The network connection and file streams are not reliably closed either. The screen should fail cleanly and stop its work when it goes away.

Right now setupViews copies the lead's subtitle into pdUrl only when it is non-empty. In the else branch it shows the "PD Sheet Not Found" dialog, and then it calls loadPdf anyway. The old comment admits this: pdUrl keeps its previous value and loadPdf still runs. So a lead without a sheet can end up downloading the previous lead's sheet, or loadPdf can run with an empty URL. I'll clear pdUrl in the else branch and call loadPdf only when pdUrl is not empty. The dialog alone then tells the user what happened, with no progress spinner after it.

launchDownload starts a GlobalScope coroutine on Main and discards the returned handle, so nothing can cancel it. I'll keep that Job in a field and cancel it in onDestroyView. I'm tying it to the view lifecycle rather than onDestroy because the work ends by touching the view. Moving to lifecycleScope would be cleaner, but that changes more than I need here. Cancelling also won't interrupt a blocking read already running on the IO dispatcher, because the copy loop never checks for cancellation. So the UI callbacks need their own guard: showPdf should run only when view is not null.

The download body calls connect, gets the private directory, creates the file, records its path in lead.hint, and copies the input stream into a FileOutputStream in 1 KB chunks. fos.close() runs only when everything succeeds. The input stream is never closed, and the connection is never disconnected. If read throws, the output stream leaks. I'll wrap both streams in use blocks and put the whole connect-and-copy section in a try/finally that calls c.disconnect(). The order of operations stays as it is, including setting hint before the copy, which the existing comment points out. Changing when hint is set is a separate question.

The catch block catches IOException only and just logs it, so after a failed download the progress dialog never closes. In that branch I'll post to the UI thread, close progressDialog if it is showing, and show a "could not be downloaded" dialog with showCustomDialog, but only while view is not null so a detached fragment doesn't pop up a dialog. I'm reusing the check-circle drawable because that is what the existing calls use. A dedicated error icon would look better, but I'd need to confirm one exists first. Exceptions that are not IOExceptions still escape this block. The caller around loadPdf catches a general Exception, but whether that covers the coroutine path still needs a look.

A partial file can be left behind when the copy fails, and lead.hint will still point to it. After a failure the exists check won't run, because that code sits in the success path. A later session could still find the truncated file, though. I'm leaving that unchanged for now.

Tests should check these cases. With an empty subtitle, no download starts and pdUrl is empty even if it held a value before. A failing connection closes the progress dialog and shows the error dialog. Destroying the view cancels the job and stops showPdf from being called. The connection is disconnected whether the copy succeeds or fails.